The project model behind the search-result project cards has been reshaped. The unit list, the archived state and the publication date and duration have new names. The agency logo and agent picture now belong to a separate agent block rather than the project source. The extra-small project card still reads the old fields, and the small card uses its own mismatched names. Both also build the nested unit-row delegate with argument names it no longer accepts. Both cards need to read the current model so they compile and keep showing units, archived styling, agent imagery and debug info as before.

Right now the XS card's bind code reads several fields from `ui.source` that no longer exist under those names. It takes `listings` for the nested unit rows and for the more button's visibility. It checks `isSold` to decide whether the contact button shows, whether the card and gallery respond to taps, and which foreground tint the card gets. It loads `agencyLogoUrl` and `agentAvatarUrl` into the agent block images. In debug builds it prints `time` and `publishDuration`. The small card does the same work but calls things `agencyLogo`, `agentAvatar` and `publishedAt`, so the two delegates had already drifted apart even before the model moved.

The cause is the model reshape. Units are now `units`, the sold state is `isArchived`, and the debug fields are `publicationDate` and `publicationDuration`. The agent imagery has moved off the source into `ui.agentBlock`, as `agencyLogoUrl` and `agentPictureUrl`. `UnitSerpItemDelegate` also takes `regionalSettingsHolder` and `itemClickListener` now. The XS card passes `clickListener` and the small card passes `regionalSettings` and `onUnitClick`, so neither constructor call matches.

I could add compatibility getters on the source model under the old names. That would leave the two delegates reading two different vocabularies and would keep agent data tied to the project source, which is exactly what the reshape moved away from. Renaming at every use site in both delegates is mechanical, and it makes them agree with each other and with the model. I'll keep all behaviour as it is. The null-or-empty units list still submits nothing and leaves the more button `INVISIBLE`. Archived cards still get no card click listener, a hidden contact button, the white foreground tint on API 23 and up, and no project callback from gallery taps. The existing comments still say "sold". I'll leave their meaning as it is, since "archived" now carries the same role.

For the agent block, each image still goes through its `?.let`/`?: run` pair. A missing logo or picture hides the view and calls `clearImage()`, so a recycled holder doesn't show the previous card's image. The XS card reloads the URL through the property again inside the `let`. The small card uses `it`. Both work, and I'll leave that style difference alone. `ui.agentBlock` is dereferenced without a safe call, so it is probably non-null in the UI model. That still needs a look before I rely on it.

Beyond these two delegates, I need to check for other places that read the old source fields or build `UnitSerpItemDelegate` with the old argument names. That includes any other project card sizes, mappers that fill the UI model, and test fixtures that build the source with `isSold` or `listings`. The debug text format stays the same apart from where its values come from.

Tests should bind an archived project and confirm four things: the contact button is hidden, the card has no click listener, the gallery tap does not invoke the project callback, and on API 23 and up the white foreground tint is applied. A non-archived project should show the contact button, respond to taps, and get the grey_100 tint on the XS card and a transparent tint on the small card. Units that are null or empty should leave the more button invisible and submit no rows. A non-empty list should show the button and submit one `UnitSerpItem` per unit. An agent block without logo or picture should hide and clear both images. In a debug build with IDs enabled, the subtitle should contain the publication date and duration.